Rules can only be checked against a document today, so there is no way to ask whether a rule applies to a client before a document exists. Some supervisor screens need that answer from the client alone, and the client may be missing. They should be able to evaluate the rule's non-value conditions without a document, and get a clear pass or fail.

Rule already has a check that walks conditions() and combines the results. Consecutive equal conditions form a group that passes if any one of its members passes, and different groups must all pass. That path goes through a document. What I need is the same group logic, run only over conditions where isValueCondition() is false, because value conditions have no meaning without document lines. Each condition gets a ConditionSubjectClient built from the Person, which may be null. Reusing the existing grouping keeps the results in line with what the document path would say. I would rather not build a fake empty document, since that could trip conditions that read document fields.

Edge cases: a rule whose conditions are all value conditions, or that has none, returns true. Within a group, once one member passes the rest are skipped, and the loop stops at the first failed group. I still need to check that every non-value Condition.check copes with a ConditionSubjectClient that wraps a null client. Tests should cover an OR group where one member passes, an AND failure across groups, skipped value conditions, and a null client.